The lambda that handles taps in the detail route process list no longer matches the adapter it talks to. The adapter now exposes its click handler as clickHandler, the kind lookup as a one-argument function and the result callback as a no-argument function, but the lambda still calls the old members. A tap on a process should still open the history view with both process bundles, the kind's index, the position and both truncated percentages. When a process lacks a chosen answer, the result callback should fire. The lambda should also stop carrying two unrelated behaviours.

In its first case, the lambda computes practice and test percentages from the first two processes. It then takes detailRouteAdapter.processHelper as an nh.g_2 and calls i() on it. The kind index comes from detailRouteAdapter.detailHelper.indexOfKind, with a null kind looked up as "". When an answer is missing, the lambda calls resultHelper.a(). In DetailRouteAdapter, the nh.g_2 is now the clickHandler field, processHelper is a Function1, and resultHelper is a Function0. So every one of those calls now points at the wrong member or type. I am routing the i() call through clickHandler and getting the index by invoking processHelper with the kind name. Its result comes back untyped, so I cast it to Number and take intValue(). The missing-answer path calls resultHelper.invoke(). The bundles, position and truncating int casts stay as they are.

The switch also holds case 1, which writes a gh.i_2 into an array and bumps a counter on oh.w_2. The default branch compares two di.l_2 values against state and extra. Neither has anything to do with this adapter, so I am dropping them and returning unit after the switch. Before I do, I still need to check that nothing else builds this lambda with those ids and expects those results. Any such caller would now silently get Unit back.

A test should check three things. The click handler receives the index that processHelper returns for the kind name, and "" when the kind is null. Both percentages are truncated toward zero, not rounded. resultHelper is invoked exactly once when a process has no chosen answer.